The date-range filter on the projects list does not work. Tapping the start or end date field in the filter sheet should open a date picker with a proper title, and confirming a day should filter the list. Clear should turn the filter off again. Owners need this to narrow their project list by date.

When the start or end field is tapped, `DateRangeFilterDialog` builds a `MaterialDatePicker`. It passes 2132017801 and 2132017800 to `setTheme`. These look like string resources, probably the start and end titles, not style resources. Using them as a theme probably gives a broken picker or one that fails to inflate, so the confirm button never does its job. The fix is to pass the same ids to `setTitleText`. The selection, the tag passed to `show`, and `childFragmentManager` stay as they are.

The class has `@AndroidEntryPoint` but extends `VBBottomSheetDialog` directly. Without bytecode rewriting, the annotated class has to extend the generated `Hilt_DateRangeFilterDialog` for injection to run. I still need to check that this generated base carries the binding type parameter and the inflate constructor argument. The manual `inject(DateRangeFilterDialog)` and `injectSelectTravelTimeBottomSheetDialog` methods in `FragmentInjectorImpl` move elsewhere in that class and now use fully qualified names, so `intentUtils` is still set.

A Robolectric test should tap the filter icon, then the start field, then the picker's confirm button, then Confirm on the sheet. It should check that the icon switches to `ic_filter_enabled` and that today's projects remain in the list. Tapping Clear should switch the icon back to `ic_filter_disabled`.